The brush preset tile in the preset picker does not build against the current helpers: its selection semantics, tap handler and preview call use names that no longer line up. It should build again, still announce and select the chosen preset base, and show the tinted preview.

Today BrushPresetItem's tile calls brushPresetSemantics(spec, base) inside its semantics block and brushPresetClick(spec, base) inside clickable. It also passes composeColor to BrushPreview. The logic for both behaviours now probably lives in the classes BrushPresetSemantics, a (SemanticsPropertyReceiver) -> Unit, and BrushPresetSelectAction, a () -> Unit. Both are private to their own files, so this file cannot reach them. I will make the two classes internal and use them directly rather than adding wrapper functions that would duplicate them. Inside semantics I build a BrushPresetSemantics and invoke it on this. For clicks I pass a BrushPresetSelectAction as the onClick argument.

BrushPreview's colour parameter appears to be named baseColor now. I still need to check its signature and any other callers before switching the argument. A test should pin two things. Tapping a tile stores that spec's id in base. A tile is marked selected exactly when base equals its id, and not on any other tile.